The personal-area Robolectric tests copy the same loop in several places. It checks that no loading overlay is left over a form after a refused or finished submission. The copies appear twice in the person-message test and once in the feedback test. I want that check to live in one shared place so the tests read clearly and stay consistent.

In PersonMessageActivityTest, two tests end by walking every child of `activity.personPageLayout` and asserting none is a `LoadingView`. One is the refused-form case and one is the nickname-already-used case. FeedBackActivityTest does the same over `editor.feedbackLayout`. Each file with a copy needs its own `LoadingView` import, and each copy a loop. If the overlay check ever changes, for example if the overlay is added somewhere other than as a direct child, every copy must be found and edited. `PersonalSteps` in the same package already collects shared steps such as `answerDialog`, so a static `assertNoLoadingOver(ViewGroup)` belongs there. It takes the form's container and asserts no direct child is a `LoadingView`.

I keep the check shallow, direct children only, exactly as today. That way the tests' meaning does not change. Searching the whole tree would be stricter and could start failing tests for reasons unrelated to this refactor. The helper needs `assertFalse`, `ViewGroup` and `LoadingView` imports in `PersonalSteps`. The callers drop their `LoadingView` import. In the feedback test the old inline comment goes away, since the helper's Javadoc now says what it checks. No new test is needed: the existing tests should still pass unchanged.